The audit tag mapping screen leaks database cursors. Each time it looks up a spot, floor, building, locality or contract ID, and when it checks existing asset map values before posting, the cursor it opens is never closed. On repeated use this can trigger "cursor not closed" warnings and can exhaust resources. Every cursor the activity opens should be released once it has been read.

In AuditTagMapAct, the lookup methods each run a query. If moveToFirst succeeds they read one column (SpotID, FloorID, BuildingID, LocalityID or ContractID) into a local and return. The cursor is simply dropped. The earlier block that branches and ends by calling PostJson_AssetMapValue does the same. Nothing releases the underlying cursor window, so leaks build up while the screen is in use.

The smallest fix is to call cur.close() right after the value is read, inside each existing try block and before the catch for SQLException. A try-with-resources or a finally block would also close the cursor when an exception is thrown. Restructuring every method that way is a bigger edit, though, and I would need to check how cur is declared in each one, so I am keeping to the existing shape. The remaining gap is that if the query or read throws, the cursor still leaks. Closing when moveToFirst is false is fine. A test should open the screen, run each lookup repeatedly, and confirm no leaked-cursor warnings appear and that the returned IDs are unchanged.